In our dialog helpers, the cancel button's click callback is handed the confirm (yes) button as its view argument, not the cancel button. Callers that inspect the view, for example its id, cannot tell which button was pressed. The cancel callback should receive the cancel button.

In three dialog-building methods of DialogUtils, the cancelBtn listener calls cancelBtnClicked.onClick(yesBtn) and then dismisses dlg. One of them even carries a comment stating that the cancel callback gets yesBtn. Any View.OnClickListener a caller passes for cancel is therefore told that the yes button was clicked. A shared listener that switches on v.getId() would treat a cancel as a confirm. I don't see a reason for this beyond a copy-paste slip repeated in each method, and the comment only describes the behaviour rather than justifying it.

The fix is to pass cancelBtn in all three places and drop the misleading comment. I could instead forward the listener's own v parameter, which should be the same object. Naming cancelBtn keeps the code parallel with how the yes handlers probably read. The dismiss call stays after the callback, as it is now. I still need to check callers for any that relied on receiving yesBtn. A test should click cancel in each dialog variant and assert that the callback receives the cancel button's view.